The operation-posting callback is written against short, unclear type and method names (h0.d, h0.f, y_2, methods a and b, a field b) rather than Retrofit's public API. That makes it hard to read and keeps it from building against the published Retrofit library. It should use Retrofit's public callback, call and response types while handling tracker responses and failures exactly as it does today.

OperationCallback implements f<EMMAOperationsResponse>. In a(d, Throwable), it logs "Error processing operation call" and passes the operation and throwable to the listener, which is cast to EMMAOperationQueue$a. In b(d, y_2), it reads the body from the field apiResponse.b. If that body is non-null and its status is 500 or more, it reports the case to the listener as a failure with a null throwable and returns before WAITING is set. A null body skips that check. These names match Retrofit's Callback contract in shape. I'm mapping them to Callback, Call, Response, onFailure and onResponse, and I'm reading the body through body() instead of the field.

This can't happen in isolation. OperationService has to return Call<EMMAOperationsResponse> with @POST and @Body, and ApiClient has to build its client with the OkHttp and Gson public APIs. Otherwise the callback's parameter types won't line up with what enqueue hands it. The Gson deserializer and the Glide target move to their library names at the same time. I'm keeping behavior identical, including the listener cast and the null-body path. A test should mock a Call and a Response and pin down three things: onFailure forwards the throwable, a body with status 500 produces a failure with a null throwable, and a null body goes past the status check.